The uninstall-residue tip misbehaves in two ways. It pops up when an app is merely updated, because an update sends a package-removed broadcast. Its once-a-day limit also compares only the day of the month, so a tip shown on the 5th of one month is suppressed on the 5th of the next. The tip should appear only for real uninstalls, and at most once per calendar day.

The receiver handles a package-removed broadcast and shows the residue tip whenever the package name is non-empty and BootStartUtils.isUninstallFromMe says this app did not do the uninstall. During an update the system sends the removal with Intent.EXTRA_REPLACING set to true. Nothing checks that extra, so every app update is treated as an uninstall. I'll add a check that reads the extra, defaulting to false, to the existing condition, so a replacing removal is skipped before any of the later logic runs. The later re-add broadcast probably doesn't matter here, but I still need to look at what else this receiver handles.

The daily throttle in onceEveryday reads a saved timestamp from SPManager keyed by package name and compares only Calendar.DAY_OF_MONTH. Two dates a month or a year apart with the same day number look like the same day. Comparing only DAY_OF_YEAR would still collide across years, so I'll compare YEAR and DAY_OF_YEAR together. That also handles a device clock that was moved backward, since the result is simply "different day". A stored value of 0 still returns true early, as before. Tests should check the replacing broadcast (no tip), same day (false), next day (true), same day-of-month in another month (true), and same day-of-year in another year (true).